The camera-tip test feeds the face-detect frame processor a perfectly flat grey background behind a bright square "face". Real preview frames always carry some texture, and a uniform field may not be read the way a real frame would be, so the test may not exercise the tip rules it claims to cover. The synthetic frames should look more like real ones while still driving each tip, and a failing assertion should report which tip actually appeared.

Today `frame(ground, face)` fills every luma byte outside the face with exactly `ground` and puts a square of luma 200 in the middle. The test then checks that `tipFor` returns text containing "Perfect", "small", "dark" or "bright" for grounds of 110, 110, 20 and 250. A perfectly flat background is an odd input. If the processor looks at variation in the frame, and not only at average brightness or the face box, this input could bias or mask the result. Each bare `assertTrue` also fails with no detail, so a regression only says "false" and not which tip came back.

I'll give the background a simple texture by alternating columns 15 above and below `ground`, using `x % 2`, and leave the face at a flat 200. Because the bytes are written with `toByte()`, ground plus or minus 15 has to stay between 0 and 255 or it wraps. That rules out 250, since 265 wraps, so the bright case moves to 240. The dark case moves to 25, giving 10 and 40 on the stripes. The even-ground cases move to 125, which probably keeps them clear of the brightness limits with the stripes added. I should check the processor's real thresholds to confirm these values land where I intend. The ±15 stripe also has to stay small enough that the face is still found against it.

Each check becomes `tipFor(...).let { assertTrue(it, it.contains(...)) }`, so a failure prints the actual tip. The test still pins down four cases: a 40-pixel face on an even ground gets "Perfect", a 20-pixel face gets "small", and the dark and bright grounds win ahead of the face checks.